When the evaluation questionnaire is submitted and the server rejects it, the response can't be parsed, or the request fails outright, nothing happens on screen. The user is left guessing. They should see a short message explaining that the submission didn't go through.

The submit callback in EvaluatingActivity is an OkGo StringCallback. Its success path parses the response into a map. On the success branch it opens the result screen and calls finish(). When the server returns a non-success result, there is no else branch, so nothing happens. A parsing exception only reaches printStackTrace. There is no onError override either, so network or HTTP failures are silent too. All three failure paths leave the user on the questionnaire with no feedback.

I'll add the missing feedback inside the existing callback rather than restructure anything. For a server-side rejection I'll toast the server's "message" field. I'll wrap it in String.valueOf so a missing key shows "null" instead of crashing. For the catch block and a new onError override I'll show a fixed "提交失败" text, and onError still calls super. ToastUtils is already a project helper and only needs importing. A test should check that each failure path shows the toast and that the success path still finishes the activity.